The generated serializers for our response wrappers, such as the account-now response and others like it, copy the static `descriptor` into a local variable at the top of `deserialize` and `serialize` and then use that alias everywhere. The local has an unhelpful name that differs from serializer to serializer (`descriptor2`, `pluginGeneratedSerialDescriptor`), so the structure-handling code is harder to read and compare across files. Please have these serializers refer to the class's descriptor directly. Behaviour must not change: the same fields, indices, presence bits and wrapper construction.

Today `deserialize` in this serializer assigns the static `descriptor` to a local `PluginGeneratedSerialDescriptor descriptor2`. That local is then passed to `beginStructure`, to every `decodeElementIndex` call, to the six `decodeNullableSerializableElement` calls for indices 0 through 5, and to `endStructure`. `serialize` does the same thing with a local named `pluginGeneratedSerialDescriptor`. It passes that local to `beginStructure`, to `BaseResponse.writeSelf` together with `AccountNowDataSerializer.instance`, and to `endStructure`. The alias is never reassigned, so within each method it always holds the same reference as the field.

The problem is not a bug but a readability one. The same role is played by a variable with a different name in each method, and across the other response serializers too. One reader has to check that `descriptor2` and `pluginGeneratedSerialDescriptor` really are just the class descriptor and not some derived or alternate descriptor. Using `descriptor` directly makes it plain that every structural call works against one descriptor, the one the element indices are defined by.

I considered keeping a local and just giving it a consistent name across files. That still adds a line per method and leaves the question of why the alias exists at all. Referencing the field directly is simpler. I also considered folding `deserialize` into a sequential-decoding fast path, since `decodeSequentially()` is called and its result ignored. That would change behaviour, and the comment already explains that elements are always read through the index loop in whatever order they arrive, so I leave that alone.

On edge cases, the loop logic stays the same. A returned index of -1 ends reading. Indices 0–5 decode into `num`, `str`, `data`, `num2`, `bool` and `str2`, setting bits 1, 2, 4, 8, 16 and 32 in the mask `i`. Any other index throws `UnknownFieldException`. Each decode still passes the previous value back in, so a repeated key decodes again with the earlier value as its previous value. Since the field is the exact object the local held, nothing about descriptor identity changes for formats that compare descriptors. That matters for `beginStructure` and `endStructure` pairing and for `writeSelf`, whose element order must match this descriptor. I should confirm `descriptor` is the static field in this class and not shadowed by a parameter or a different member in these methods.

The same cleanup applies to the sibling serializers. `FundDetailResponseSerializer` keeps its `kSerializerArr` from `ListResponseWrapper.serializers` and only swaps `descriptor2` for `descriptor`. `WithdrawPassSetResponseSerializer` and `GameDataListResponseSerializer` replace their `pluginGeneratedSerialDescriptor` locals the same way. Other serializers with this pattern probably need the same treatment, so I'll search for the remaining aliases. After the change, the `PluginGeneratedSerialDescriptor` import may become unused in some files, but it is probably still needed where the field itself is declared with that type. That needs a look per file.

A test should pin down round-tripping. Decoding a payload with all six keys yields a `ResponseWrapper` with every field set and the full presence mask. Decoding with keys missing leaves defaults. Keys in shuffled order decode identically, and an unknown index still surfaces as an error rather than being silently skipped. Encoding through `serialize` should produce the same output as before for a populated wrapper, so existing fixtures comparing encoded output can serve as the guard.